The injector for AbsVideoDetailFragment uses setter names that don't match what they fill. setPlayerController fills actionListener, setConfig fills listener, setPresenter fills playerController, setLoader fills eventListener and setCallback fills userManager. The fragment's field names don't describe their types either. Anyone wiring the graph has to look up each mapping, which makes it easy to inject the wrong thing. Setter names, field names and injected types should all agree, so the wiring reads correctly at a glance.

Right now each static setter on AbsVideoDetailFragmentInjector writes to a fragment field with an unrelated name. The class comment has to warn readers to check each target. The fragment's fields are also misnamed for their types: a FlagStore called actionListener, a RemoteConfigReader called listener, a ConfigStore called eventListener. The cause is naming, not behaviour, so a comment alone won't fix it. I'll rename the Kotlin fields to flagStore, remoteConfig and configStore. I'll rename the setters after their fields: setFlagStore, setRemoteConfig, setPlayerController, setConfigStore, setUserManager. Then the comment can simply say each setter writes the field of the same name. Keeping the old setter names and only fixing the comment would leave the trap in place.

The rename spreads outward. The fragment's own uses of eventListener need updating, including the DoubleTapGuideElement construction and the campaign-seen checks. Every call site in DaggerAppComponent has to switch names. There is one gotcha: setPlayerController now means something different, but its parameter type changes from FlagStore to VideoPlayerController, so a stale call passing a FlagStore would fail to compile rather than hit the wrong field. I'll update every call to the new names. The sibling injector for PUGCDragonActivity has the same mismatch, and VideoPublishFragment's setters match its fields but its field names don't describe their types, so I'll rename them the same way. One more oddity: DaggerAppComponent feeds analytics2Provider, navigatorProvider and analyticsProvider into these setters. That still needs a look, though the rename doesn't change it. A test should check that after injection each named field holds the object passed to its matching setter.